The backup UI helpers have vague names. `BackupUi.getFlagValue`/`setFlagValue` and `Widgets.SectionCard`/`SectionTitle` don't say what they do. Rename them across the backup screens so call sites read clearly, without changing behaviour, test tags or layout.

In MinPasswordCheck, both the `case 0` branch and the `default` branch read `$passwordState` through `BackupUi.getFlagValue`. When that returns true, they set `$visibleState` to `Boolean.TRUE`. The same getter is used in BackupMenuContent and BackupScreen. ResetStateAction writes flags through `setFlagValue` for kinds 12 and 15. "Flag" doesn't say that these helpers read and write a boolean held in a state object. I'm renaming the pair to `getBooleanState`/`setBooleanState`. I'm also renaming `Widgets.SectionCard` and `SectionTitle` to `contentCard` and `sectionHeader`, so the naming convention is consistent.

This is a pure rename. Arguments, group keys, flags and test tags like "backup_history" stay the same. The comment that the visible state is only ever set to true remains accurate. That one-way behaviour is not something I'm changing here. Any other caller in the project still has to move to the new names, or the build breaks. Existing UI tests that look up the tags should pass unchanged. A small test could check that `getBooleanState` returns what `setBooleanState` wrote.